MapCallback's constructor and onSuccess use meaningless parameter names (responseHelper, list, str, obj) that say nothing about their roles. They should be renamed to describe what they hold, so the callback reads clearly alongside the similar cleanup in the ad code. Behaviour must stay the same.

MapCallback takes a ResponseHelper, a List and a String, and stores them in owner, keys and tag. onSuccess casts its argument to Map and passes it, with the stored owner, keys and tag, to ResponseHelper.handleResponse. The parameters are named after their types or given stock names, so a reader has to look at the assignments to learn what each one is. The clearest names are the field names themselves: owner, keys and tag. The success payload becomes result. Since the constructor parameters will then shadow the fields, the existing this. qualifiers must stay. I am not moving to generics or typed collections, because that would change the signatures.

Behaviour stays exactly the same. The cast to Map still throws ClassCastException for any other non-null object, so the comment stays accurate. A null result still passes through as a null map, and keys and tag still reach handleResponse unchanged. This matches the renames of errorCode in AdListenerBridge and of the options variables in SliderFragment. A test only needs to confirm that handleResponse still receives the same owner, map, keys and tag.